In the challenge5 screen, the field holding the bought "sibil" accessory is called shadowFlagG. Its siblings are hatType, glassesType and hairType, and each of those matches the store key it reads. shadowFlagG gives no hint that it mirrors the "sibil" preference, so anyone changing the box-selection branches has to trace it back to onResume. The field should have a name that matches its store key and its neighbours. Behaviour must not change: the same preference key is read, and the same animation and box images are chosen for every combination of accessories.

Today challenge5 declares four public int fields right after a doc comment saying that only the value 1 counts as set and that any other value, including 0, means unset. Three of them, hatType, glassesType and hairType, are named after what they hold. The fourth is shadowFlagG. In onResume it is loaded from the "shadow" preferences under the key "sibil", defaulting to 0. It is then tested against 1 in many of the per-cell branches that pick an animation (anim_box15a, anim_box25a, anim_box35a, anim_box44a/45a, anim_box65a, anim_box75a, anim_box85a) and the matching still image. Nothing in its name ties it to "sibil", which makes the selection logic hard to read.

The fix is a straight rename to sibilType. The "Type" suffix matches the three neighbouring fields in this class, and "sibil" matches the preference key. I considered using the "Choice" suffix instead, since challenge7 is moving its equivalent field from shadowRight to sibilChoice at the same time. But challenge7 already uses hatChoice, glassesChoice and hairChoice. In each activity the name should follow that activity's own pattern, so mixing suffixes inside one class is worse than differing between classes. I am not pulling these into a shared holder either. That would be a structural change well beyond giving one field a readable name.

The preference key itself stays "sibil", and the default stays 0. Changing either would cause problems. Purchases already stored on devices are read under that key, and the store screen presumably writes it, so a new key would make owned accessories appear lost. Only the Java identifier changes.

Every read of the field has to move with it. That means the onResume assignment and each condition in the cell-selection code, including the compound ones that pair it with glassesType or hatType. The order of operands and the surrounding else-if chains stay exactly as they are. Some of those chains look questionable on their own. For example, the hatType == 1 check comes before hatType == 1 && sibilType == 1, so the combined branch can never be reached. Reordering branches would change which image players see, though, and that belongs in a separate change once the intended priority is confirmed. It should not be folded into a rename.

The field is public, and Robolectric tests in this project reach into activity fields directly, as the challenge7 test does with its accessory fields. Any test or other class that refers to challenge5's shadowFlagG will stop compiling. I still need to search the project for that identifier and update whatever turns up. The compiler will catch any that I miss, which is the main reason a rename like this is low risk.

A test should pin the link between the field and the store key. It would put "sibil" = 1 (along with the other accessory keys) into the "shadow" preferences and build the challenge5 activity. Then it would assert that sibilType reads 1, mirroring the challenge7 test that sums all four fields to 4. A second case with the key absent should show sibilType as 0. Together these guard against the key or the default drifting while the name changes.